The process name written to the /sdcard/pid_*.txt files is wrong today. V311Activity reads /proc/<pid>/cmdline with one readLine. That file separates its arguments with NUL characters and has no newline, so every argument, joined by NULs, lands in the file instead of just the process name. Each of these methods should record only the process name, which is the text before the first NUL. An empty cmdline should keep its current behaviour.

In each of the four process-name methods in V311Activity (the ones writing pid_1489, pid_7259, pid_3998 and pid_9071), the code opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. Because cmdline has no newline, that call returns the whole content, embedded NULs included, and the string goes straight into the pid file. The reader is also never closed in these blocks, so I close it right after the single read. The fix is to cut the string at its first '\0' when one is present. If there is no NUL, the string stays as it is. Null, from an empty file, is guarded and passes through, so it is still written as "null1489" and so on, matching what the existing comment describes. I could split on '\0' and take element zero, but indexOf plus substring handles both the no-NUL case and the null guard clearly. It also matches the form the sibling classes (FileRecorderA and B, Dic226Container, Const266Presenter and others) are getting, so behaviour stays consistent across all the pid writers.

One edge case: a leading NUL yields an empty string rather than null, which is still the text before the first NUL. The comment near the 1489 block about readLine returning the NUL-joined content will be stale and probably needs rewording, as FileRecorderB's was. A test should feed "name\0arg1\0arg2" and expect "name". It should also check that a string without a NUL is unchanged and that null still produces the "null" prefix in the written file.